The task-center list's refresh listener is bound to a pull-to-refresh interface called `m`, with callbacks named `a()` and `b()`. Nobody can tell which one fires on pull-down and which on pull-up. The refresh wiring should read clearly, using the library's meaningful interface and callback names, so the code is safe to maintain.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.m`. Its `a()` sets `isLoadingMore`, reloads `currentTab` and hides `searchLayout`. Its `b()` handles loading the next page, or re-running `searchTasks(searchKeyword, true)` when `searchPending` is set. From these bodies, `a()` is pull-down and `b()` is pull-up, so I can map them to `onPullDownToRefresh` and `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`.

This is a rename, not a behaviour change, and the method bodies stay as they are. The interface has to be renamed in the library itself, inside `PullToRefreshBase`, and every other implementer of `m` and every caller of `a()`/`b()` must move to the new names at the same time. Otherwise it won't compile. The same cleanup covers `internal.e.a`, which becomes `RowSwipe.active`, so `SwipeTouchListener` needs updating as well.

I'll check that the library really dispatches `a()` on pull-down. The name alone doesn't prove it. A test should confirm that pull-down reloads the current tab and that pull-up continues a pending search.